On the make page, a worker signs in by job number, but that sign-in is not kept anywhere the rest of the app can read it. The session should remember which worker is currently signed in, or that none is, so that other screens can act for that worker.

UserSession is the production app's session object. It holds the kitchen's KitchenDashBoard, whose type tells central, back or parent kitchen apart, and it holds the picking order type, all as @JvmField vars. Nothing in it records a worker who signs in by job number on the make page. That identity is different from the logged-in ValririoAccount. So whatever the make page looks up probably gets dropped, or stays local to that screen. I'll add a nullable field typed as the SdkCashier value object. It defaults to null and is marked @JvmField like the fields beside it, so Java callers use it the same way.

Null has to mean "no worker signed in". The make page sets the field on a successful job-number lookup, and it should clear it on sign-out and probably when the account logs out too. That clearing still needs a look in the logout path. Otherwise a previous worker could carry over into the next session. Consumers on other screens must handle null. A test should check that the field starts null, holds the worker after sign-in, and is null again after sign-out.